The tag host page test does not reflect how hosts are now shown. Its fixture marks no host as live, and it never checks that the banner ads actually display their pictures. The test should set up an on-stage host and confirm that the ad pictures load, so a broken banner is caught.

In the tag host test, the fixture gives two artists tags and an income. Neither is marked live. Judging by the sibling tests, which now set byAccount("13900000002").live = true, the host lists probably filter or rank by who is on stage. Without that flag the grid might no longer hold two hosts, so I set live on that account alongside its income. The test already asserts that bannerViews has two entries. That only shows the views were created, not that their images arrived.

I add a check that waits, using AppRun.run, until every banner view cast to ImageView has a non-null drawable. Polling rather than asserting once matters because pictures load asynchronously. This needs the ImageView import. The remaining checks should keep passing once the live flag is set: the grid count of two, the banner count, and the avatar click opening the top host by name.